The loan list binding, like the other loan and form bindings, types its root view as a custom RootLayout, while the inflated root is really a ConstraintLayout. The binding should declare its root with the real layout type, so that the types match what is inflated.

LoanListBinding keeps a private rootView typed as RootLayout, reachable only through getRoot. Its constructor takes that root first, then the app bar, the action button, the RecyclerView and three TextViews that bind by position. The sibling bindings follow the same pattern: LoanFormBinding, LoanCardBinding, LoanHeaderBinding, LoanAppBarBinding and ListFormBinding use RootLayout, and PersonalInfoBinding uses RootView. LoanAppBarBinding's inflate path even casts the inflated view to RootLayout. If the real root is a ConstraintLayout, that cast is wrong, and the custom type misstates what the binding holds.

I am changing the field and the constructor parameter to ConstraintLayout and importing it from androidx.constraintlayout.widget. I am not adding an adapter or a subclass. The positional binding of the other arguments stays the same. Every caller that builds LoanListBinding now has to pass a ConstraintLayout, so any inflate or bind helper elsewhere that casts to RootLayout still needs a look. A test should inflate the layout and check that getRoot returns a ConstraintLayout and that the three labels land on the right views.